AdGate.runOnce silently swallows any exception thrown by the action it runs. When a continuation after an ad fails, nothing is logged and the caller never learns of it, so bugs vanish. Failures should be visible in the logs and reach the caller.

Right now runOnce uses compareAndSet on the AtomicBoolean so only the first caller runs the action. It then wraps action.run() in a catch of Throwable that discards everything. The guard staying set after a failure is intended, because the action must never run twice. The real problem is the empty catch, which hides crashes in post-ad continuations completely.

I considered simply removing the try/catch. I prefer to keep it, log the throwable with Log.e under the class's TAG, and rethrow it. That way the failure shows up in logcat, and the exception still propagates as it did before it was caught. Since Runnable.run declares no checked exceptions, Java's precise rethrow lets me throw t without adding a throws clause. I still need to confirm that TAG is defined in AdGate and to add the android.util.Log import. Callers that relied on the swallowing now see the exception, so their call sites probably need a check. I'll update the comment to match. A test should pin down three things: the action runs once, a throwing action's exception reaches the caller, and a second call after the failure does nothing.